Several names in the app say the opposite of what they hold, which makes the code easy to misread. The clearest case is the Wialon message builder: the variable called "lon" holds the formatted latitude, "lat" holds the longitude, and the coordinate formatter's flag named for latitude actually selects longitude formatting. Similar misleading or misspelled names appear elsewhere, such as a setter spelled "Alarmime". I want names that match their meaning, so the next person touching coordinate or settings code doesn't introduce a real bug. What goes over the wire, and what the app does, must stay exactly the same.

In GetDefaultMessage the local "lon" gets CalcCoordValue(loc.getLatitude(), false) and "lat" gets CalcCoordValue(loc.getLongitude(), true). The message concatenates "lon" then "lat", so latitude comes first on the wire. The output is correct, but only because two mislabels cancel out. Inside CalcCoordValue the boolean calcLat being true picks the three-digit degree format with E/W, which is longitude. Its local latDir holds E/W and the local lon holds N/S. Anyone who "fixes" one name alone would swap the fields.

So this is purely a rename. The parameter becomes isLongitude, which matches what true selects. The direction locals become lonDir and latDir. In GetDefaultMessage the variables swap names, and the concatenation order follows the names, so latitude is still emitted first. I am not flipping the boolean's meaning and keeping a name like isLatitude. That would force changes at every call site, and CalcCoordValue is public, so other callers probably exist. Keeping the same true/false semantics means callers need no edits beyond a look to confirm. Branch behaviour stays untouched: the > 180 guard returning "NA;E;", the "NA;N;" early return, the %03d/%02d formats and the comma-to-dot replacement. The null-location defaults "NA;NA;" are identical for both fields, so their order does not matter.

The same pass renames misleading names elsewhere: ball becomes position in the map fragment, appname becomes contentText, searchTimeout becomes now, mName and mAddress become name and address, editIP becomes editValue, and Port becomes port. The setter setLastSendAlarmime becomes setLastSendAlarmTime, so its definition in DefaultSettings and any other callers probably need updating too. A test should pin exact strings. For a known location it should check that latitude formats as two-digit degrees with N/S before longitude with three-digit degrees and E/W. A null location should still give all NA fields.